In Presupuestos, tab Líneas, after Menú: Líneas > Recalcular cánones, I mark Martillo's row (now line 3), change its units and save the lines. The row is saved correctly as line 3, but the grid loses its mark afterwards. The form shows that line, so its row should stay marked after the save.

After a reload, ColumnSet restores the marks and then handles the case where nothing is left marked. When `selected` is empty, `current >= 0` and `rows` is not empty, it puts the mark back on the current row (clamped to the last row when fewer rows remain). It does this only when `k` is not empty, meaning only where the marks are kept. A form's lines grid probably has an empty `k`, so it falls to the `tellRow` branch. That branch reports the row but leaves the grid unmarked, even though the marked row there is the line the form is showing. I plan to widen the condition to `!k.isEmpty() || master != null`, so grids attached to a master form keep the current row marked, with the same clamping. I prefer this to setting the selection from the form after the save, because the reload logic is the one place that already decides this for every case. Grids with no master and no kept marks still go to `tellRow`.

For the test, I extend `recalcularCanonesShowsTheNewLinesAndTotal`. After clicking "Guardar: Líneas", it asserts that the grid's selected row is still 2, then checks the saved totals and lines as before.